The registration server address is fixed in the code, so registration cannot be sent to a different or test server without a rebuild. Let users redirect it with the `ia.registration.url` system property, keeping today's address as the default. Callers also need a way to create a registration record directly from its values.

Right now the sending method in `Flexeraapj` builds its `URL` straight from the static string `ag`. If that string were malformed, it would print the stack trace and return false. Nothing outside the class can change where a registration goes. I will read `System.getProperty("ia.registration.url", ag)` at the moment the URL is built, not when the class loads. That way the property is honoured even if it is set after startup, and an unset property still falls back to `ag`. A malformed value takes the existing `MalformedURLException` path and returns false, which seems fine. I'll also add a comment on `ag` so the override is discoverable.

The class also lacks a constructor that fills its fields. The new one takes DNS name, IP address, platform, serial number and the field array into `aa` through `ad` and `af`. It stamps `ae` with the current time. Existing creators of this class probably need a look to see whether they should use it.

Tests should check three things about the URL: the default is used when the property is absent, the property value is used when set, and a bad value gives false. For the constructor, they should check that each argument lands in the right field and that `ae` falls between the times taken before and after construction.